The UI tests that stand up a local HTTP server each copy the same five or so lines. They encode a JSON string as UTF-8, set the Content-Type header, send status 200, write the body and close the exchange. The copies have already drifted apart: some set the header and some add it, and some wrap the write in try-with-resources. I want every stubbed endpoint to answer JSON in one consistent way, so that each test reads as just its payload.

In OpenPostCommentsTest the handler for "/" records the call, then builds a long comment-document JSON string and turns it into bytes with StandardCharsets.UTF_8. It adds an application/json Content-Type, sends 200 with the byte length, writes the body and closes the exchange. The same sequence appears in the favourites, account actions, personalised deals, search and referral tests. The referral test closes through a try-with-resources OutputStream, and the search test uses set rather than add for the header. A mock server could replace all of these, but the tests already own a small HttpServer per test and many record calls themselves. Swapping the server out would reach much further than this cleanup needs.

So I'm putting a static helper on the shared testing.Screens class. It takes the HttpExchange and the JSON string and does exactly the encode, header, 200, write and close steps. It declares IOException, which the exchange handlers already allow. In this file the handler becomes a single call with the unchanged payload, and the StandardCharsets import goes away. The payloads and status stay the same, so the existing assertions on the rendered comment and on the recorded calls are what pin the behaviour down.